Many view models wait a hardcoded half second before doing their work. This includes document photos, doc guidance, doc selection, group selection, dashboard, auth, eMRTD capture and image capture. Each call site has its own literal 500 or 500L, so the pause cannot be tuned or turned off in one place. Tests also cannot shorten it without editing every site. The pause should come from a single shared value in the common package, and today's behaviour should stay unchanged.

In this view model, loadImages, discardDocument and finishAddingPhotos each post loading as true and then call delay(500). Only after that do they fetch, delete or navigate. A delay(500) is copied across the other view models, and one uses delay(500L). Nothing connects these numbers, so whoever wants to change the UX pause or remove it for tests has to find every literal by hand. I'll add one constant to com.torsarel.r2w.common, which these files already import from, and have every call site use it. I prefer a top-level constant over an injected duration for now. It keeps the change mechanical and leaves the Hilt constructors alone, and it can still be replaced by injection later.

The constant has to be a Long equal to 500 so behaviour stays the same. A few comments still say "500 ms", for example in GroupSelectionViewModel, DocGuidanceViewModel and EMRTDCaptureViewModel. Those stay accurate for now but will go stale if the value changes, so the constant's own doc should carry the meaning. Other files change too, so I'll grep for any remaining delay( literals in view models. A test under runTest with a test dispatcher should check that loading becomes true and that the service call or event happens only after advancing by the constant, not before.